The Robolectric test helpers do not agree on how to reset process-wide state between tests. SignedIn clears only the ApiUtils services and the loggedOut flag. RoomsTest clears an even shorter list of fields. Home's version also resets EventBus's default instance and the popup, drawer and mid-snackbar queues. So a test that signs in through SignedIn or RoomsTest can inherit a stalled event bus or a snackbar queue still waiting on an earlier test's screen. Every suite should get the same full reset from one shared place.

Right now SignedIn has a private forgetApiServices. It uses reflection to null plainApiService, apiService, clientBuilder and httpCache on ApiUtils, then sets loggedOut back to false. RoomsTest.freshSession does almost the same inline but skips httpCache and the loggedOut flag. Home.forgetEarlierTestsServices does the most: besides the ApiUtils fields and loggedOut, it nulls EventBus's defaultInstance and the instance fields of PopupManager, DrawerManager and MidSnackbarManager. Suites that call SignedIn miss those extra resets. An EventBus poster left marked busy, or a snackbar queue still holding a finished screen, can then hold up the next test.

I'll move Home's full version into StandIn as a public static forgetEarlierTestsServices and make StandIn the one owner. Keeping it on Home and having SignedIn call across into Home would tie an unrelated fixture to Home. I'd rather point every caller at a neutral helper. SignedIn uses it in two places: after logout and draining background tasks, and at the start of signIn. Home.signIn, RoomsTest.freshSession, FirstRunTest, SettingsControllerTest, ConnectionDialogsTest and MainActivityTest switch to it too. The reflection imports and the ApiUtils import in SignedIn and RoomsTest then go unused and can be dropped.

The reset now does more than before for the SignedIn and RoomsTest paths. I need to check that nothing there depends on an EventBus subscriber registered before the reset, because the next call to EventBus's default getter probably creates a fresh instance. As before, a renamed field raises IllegalStateException rather than being skipped. For tests, running the SignedIn-based suites after a Home-based one in the same JVM should show events still delivered and snackbars still shown.